The composable lambda that shows the delay indicator casts its composer argument to an unclear local type, e02, not to the Compose runtime's Composer. The indicator should take the real Compose Composer, matching the other composable lambdas in the project, so the code is readable and type-consistent.

Right now DelayedAction2 handles both mode values the same way. Each branch calls DelayIndicatorKt.delayIndicator with count, delayMillis, the composer cast to e02, and c03.O(flags | 1), then returns db6.a. The only real issue is the cast target. e02 is an opaque name. The surrounding code, such as PulseLambda and GuideContent, is moving from ad-hoc composer types like UiComposer and e02 to androidx.compose.runtime.Composer. So I change both casts to Composer and add the import. The mode switch stays as it is: both arms are identical, but collapsing them is outside this task.

The cast only holds if delayIndicator's signature also takes Composer, so that function probably needs the same update, and I should check it. I'll also check that no other caller still passes e02. A test should invoke the lambda with a Composer and confirm that delayIndicator runs without a ClassCastException in either mode.